In `ConnectedServiceHandler.handleSuccess`, the code copies fields into throwaway locals such as `iBinder` and `client` and then uses those copies instead of the fields. This makes a short method harder to read, and it is out of step with the cleanup now being done across similar classes. The method should read its fields directly and behave exactly as it does now.

Today `handleSuccess` copies `this.binder` into `iBinder`, null-checks it with `Preconditions.checkNotNull`, and reads the interface descriptor from it. Later it copies `this.owner` into `client` only to fetch the connection callbacks twice. Neither copy does anything: each is made once and used right away. I am folding them into direct field reads, the same way the neighbouring classes drop their single-use temporaries. The alternative would be to keep the locals and name them better, but that still leaves needless indirection.

One subtle point: the copy pins one value, while reading the field twice could in principle see two different values if another thread writes to it. Whether `binder` or `owner` is ever reassigned after construction is probably not the case, but I still need to check. The `RemoteException` catch, the descriptor mismatch path, and returning true when there are no callbacks all stay as they are. A test should cover three cases: a matching descriptor triggers `onConnected` with the hint, null callbacks still return true, and a null binder still fails the precondition.